In the Derby database adapter, several string-building methods put their result into a throwaway local variable and then return that variable on the next line. The same pattern appears in the other DB adapters. It adds noise with no purpose. Tidy it so each method returns its expression directly, with the SQL it produces left exactly the same.

In DBDerby, toUpperCase builds "UPPER(" + in + ")" with a StringBuffer and stores it in a local s before returning it. dbmsDayDiff builds the TIMESTAMPDIFF(SQL_TSI_DAY, DATE(...), DATE(...)) escape into ret before returning it. Neither local is read again, so each method can return its expression directly. I keep the StringBuffer in toUpperCase rather than turning it into plain concatenation or a StringBuilder. That keeps the edit purely structural, and the text returned is unchanged either way.

The sibling adapters have the same habit, so I make the same cleanup there for consistency. That covers DBAccess and DBFoxpro dbmsDayDiff, and the DBPostgres toUpperCase, ignoreCase, the template merge and dbmsToLower. dbmsToLower also had a redundant toString() on an existing String, which goes too. No behaviour changes. Any existing tests that check the generated SQL strings for these methods should still pass with identical output, and that identical output is what a test should pin down.